The brochure viewer reads each page by names that BrochurePage does not offer today: a width/height ratio and an image URL picked through a width index resolver. It also needs fixed width indices for list previews and full-screen pages. Without these, the viewer cannot display pages.

BrochurePage already keeps the page's ratio and can build an image URL through buildImageUrl, given a resolver that picks an index from the available widths. The viewer code, though, asks for getImageRatio and getImageUrl. The sibling classes PageBitmapLoader, BrochureTagOverlay and CommentQuantityAdapter are gaining the same kind of second names, each handing straight on to an existing member. I follow that pattern here and leave the fields and buildImageUrl untouched, because renaming them would break any callers that already use the current names.

The viewer also wants named indices into ImageWidths.IMAGE_WIDTHS: 2 for small 320 px previews and 6 for 1024 px full-screen pages. I put these in a small nested ImageSize holder that cannot be instantiated. I still need to check that those positions really hold 320 and 1024 in that table. A test should pin two things: getImageUrl returns the same URL as buildImageUrl for the same resolver, and getImageRatio returns ratio.